The flags `ActionScheduler.debugFlag` and `GameConfig.paused` have misleading names. The first is really set while a scripted sequence runs, and the second really turns on the hit-box debug overlay. Anyone reading Boss2 and the other entity classes misreads these checks. The names should say what the flags actually mean.

In Boss2, the check on `ActionScheduler.debugFlag` decides whether a hit counts toward the combo through `MenuPanel.onComboHit` and whether it shows a damage number. `drawDebug` draws the hit and attack boxes only when `GameConfig.paused` is true. Elsewhere, `PlayerSprite` runs `updateState` only while that scheduler flag is set, and that code treats it as scripted movement. So "debugFlag" really means a script is running. "paused" really means the debug overlay is on, because nothing here links it to pausing.

I am renaming the two flags to `scriptRunning` and `debugOn` instead of adding comments, because comments would not fix the misleading name at every other place the flags are read. The rename has to reach every reader, including Monster, Monster2, BossActor and PlayerSprite, and probably the code that sets the flags. The Javadoc on Boss2's `drawDebug` also needs to name the new flag. Behaviour must stay exactly the same. A test should check that no damage number or combo is recorded while a script runs, and that the boxes draw only when the debug flag is set.